When a feed's old articles are pruned, one article too many is kept. A feed set to keep 50 articles ends up keeping 51. The per-feed limit should be exact, so a limit of N leaves exactly N articles.

deleteExpiredArticle queries the feed's articles in ID-descending order and takes the one at offset longRows, which is the (longRows+1)th newest. It then deletes that feed's rows whose ID is strictly less than that article's ID. So the boundary article survives, and longRows+1 rows remain. With longRows 50 and 60 articles, the 51st is found and only the 9 older ones go. That is an off-by-one against the intended limit. The simplest fix is to make the comparison inclusive (<=), so the boundary row is deleted too. I prefer this to changing the offset to longRows-1, because that would need its own guard when longRows is 0.

Edge cases: when a feed has longRows articles or fewer, moveToFirst fails and nothing is deleted, which is still right. The doc comment needs updating to say longRows rows are kept. A test should insert more than longRows articles for one feed, run the prune, and assert that exactly longRows newest remain. It should also check that other feeds' articles are untouched.